When a product that has comments loads on the product detail screen, the code reaches for a comment preview that is never filled in. The screen can crash or show nothing where the newest review should be. The preview should show the review that comes back with the product details.

Today the product detail callback stores the parsed product and its image list. It never assigns productReview. Later, when product.getCommentCount() is greater than 0, the view-filling code calls productReview.getUserLogo() and reads getUserNickName() to fill user_name. The existing comment admits that nothing in this class sets the field. So a product with comments probably dereferences null. The detail response itself carries the newest comment under "productreview", and that field is being ignored.

The fix is to parse that field into a ProductReview with JSON.parseObject in the same success branch that assigns product. I could fetch reviews through a separate request instead, but the data is already in hand. The sibling ProductQFActivity needs the same assignment and a corrected comment. One edge case remains: the response could report a positive comment count while the "productreview" value is missing or empty, and then the field may still be null. That case probably deserves a look. A test should load a product with comments and check that the nickname shown in the preview matches the response.